After switching company in the mine section and going back to the home tab, the old company's tab fragments stay attached and sit under the new ones. The main screen should show only the new company's tabs, because the stale fragments can overlap or confuse the home view.

In NewTmcMainActivity.onResume, when isChange is set by the CHOICECOMPANY broadcast, the code calls initFragment and initBottomTab and then clears the flag. Nothing detaches the fragments already in mFragments, so the previous company's fragments probably stay in the fragment manager under the content container while new ones are added. That means more than one visible fragment can sit in R.id.content. The fix is to start a transaction in that same branch, remove every fragment in mFragments, and commit before rebuilding. I do this there rather than in the broadcast receiver because onResume is already where the rebuild happens once per switch. I still need to check that initFragment replaces mFragments and does not append to it, and that the commit is ordered before the new fragments are added.

The existing MineTest company-switch test should cover this. After the change activity is finishing, the test goes back to main and taps "首页". It should then assert that exactly one visible fragment with id R.id.content is attached, before it checks the home history text.